DeferredFontTextView still relies on helper types from packages with unclear names for its constructor marker, the Unit return type and the font-loaded callback. It should use the standard Kotlin types and the loader's new function-style callback, so it stays readable and keeps compiling alongside DashboardFontLoader.

Right now the view reads the current typeface's style, falling back to 0 when there is none. It then wraps that style and a weak reference to itself in a TypefaceCallback and hands it to DashboardFontLoader.INSTANCE.request. The loader is moving to a Function1<Typeface, Unit> parameter, so that dedicated callback class no longer fits. I'd rather pass a lambda that forwards to a small private helper than keep a one-off class with an unclear name. The lambda should capture only weakHost and style, never `this`, so a slow load still doesn't hold the view alive.

The helper has to return Unit to satisfy Function1. It needs to do nothing when the weak reference has been cleared or when the loaded typeface is null, since the loader reports a failed load as null. Otherwise it applies the font with the captured style. The DefaultConstructorMarker and Unit imports switch to the kotlin packages. A test should check three things: a cache hit still delivers later on the main thread, the style such as bold survives, and a collected view or a null font causes no crash.